On the reading detail screen, every tap that starts playback kicks off a fresh download of the PDF into the same file. Pausing and resuming several times therefore downloads it again and again, sometimes with overlapping requests. This wastes data and risks clobbering the file. Tapping the play button before the player exists can also crash, and the background loop that reports playback progress can hit a missing player. The PDF should be downloaded once per screen and retried only if the earlier attempt failed. Playback should start immediately as it does now, and neither the tap nor the progress updates should crash.

Today the play button's click handler toggles on player.getPlayWhenReady(). When playback isn't wanted yet, it makes sure the "qidao" directory exists, fires OkHttpUtils.get(infoBean.getPdf_url()) with a DownloadFileCallBack writing to "qcl.pdf", and then calls continuePlay() without waiting. Nothing records that a download already happened, so every resume tap starts a new request. The handler also dereferences player with no null check. Separately, the runnable on the single-thread executor spins while playFlag holds and calls player.getCurrentPosition() each second. It reads both fields from a background thread, and neither field is volatile.

I'll add an activity-level boolean that is set just before the first request and checked on later taps. The callback's onError resets it, so a failed download is retried on the next tap that starts playback. I could instead check whether the file exists on disk, but a stale or half-written qcl.pdf from an earlier session or a failed attempt would then block the fresh download. An in-memory flag matches "once per screen". Cancelling by tag and re-requesting would still waste a transfer. The flag is only touched from the click handler and from the callback. Those probably both run on the main thread, since OkHttpUtils normally delivers callbacks there, but I should confirm that. For now it doesn't need to be volatile.

For the crash paths, the click handler returns early when player is null. I'll mark player and playFlag volatile so the loop sees updates made on the main thread. Inside the loop I'll copy player into a local once per iteration and break if it is null, rather than checking the field and then reading it again. If the player is released mid-loop, the loop just exits. I should check where player is nulled or released, because this only helps if that code actually sets the field to null.

A test should confirm that starting playback, pausing and starting again issues exactly one download request. After onError, the next start should issue another. A click with a null player should do nothing, and the progress loop should stop cleanly when player becomes null while playFlag is still true.